In the achievements screen, the list view is held in a generic local named lista1, which says nothing about what it is. Give it a descriptive name tied to the achievements list, matching how the other screens are being cleaned up, so the code reads clearly.

In the logros activity's setup, an AdaptadorLogros is built, and the ListView with id listaLogros is fetched into a local called lista1. The code then saves that list's instance state, sets the adapter and restores the state. The behaviour is fine. The only problem is the name: lista1 is a placeholder that hides which list this is. The same pattern with lista1 and text1 shows up in the statistics and how-to-play screens, so I'm renaming consistently across them.

I'll name the local after the view id it comes from, listaLogros, since that id is already the obvious name. It is purely a local rename. The save, set-adapter and restore order stays the same, as do the Parcelable handling and the SoundManager setup that follows. Nothing outside this method refers to the local, so no other code in this file needs to change. There is no behaviour to test beyond checking that the screen still builds and shows the list.